The phone field on the login verifier has no test for the case where a user deletes a digit and then pastes several characters at the cursor, which can push the raw text past eleven digits. We want coverage showing the field still ends up with a valid eleven-digit number and verifying stays enabled.

The login tests already start LoginActivity and reach the verifier view, but nothing exercises an edit that briefly produces more characters than a phone number allows. With PHONE set and the cursor at the end, deleting the character at index 10 and inserting "123" there gives 13 characters. The field is probably expected to cut that back to eleven digits. I am not changing production code. I am pinning the current behaviour so that a later change to the phone input handling, whether a length filter or a text watcher, cannot quietly break it.

The test should drive the Editable directly with delete and insert, not setText, so that it matches how a paste reaches the field. It then asserts two things. The text must equal PHONE, which only holds if the kept characters rebuild it, so PHONE's last digit is probably 1. The button_verify_phone_number button must still be enabled, which shows the enabling logic sees a complete number after the truncation.